The user verification photo screen still uses the old ways to get the current user, to open the photo picker and to check the uploaded photo. The rest of the verification flow and related screens have moved to the current user repository access, photo selection and face detection helpers. The screen should do the same. Picking a single photo, previewing it, and marking it valid or invalid should work exactly as before. It matters because the verification screens should agree on who the user is and how a photo is checked, and the screen must keep building against the shared libraries.

Today the fragment reads its user lazily through `UserModelRepositoryGlue.repository.getUser()`. It opens the gallery with `PhotoPicker.selectPhotos(it, true, 1F, 4)` from `lib.platform.core.media.picker`. It validates the chosen or restored image with `detectPhoto(path, 1)`, both in the restore branch that reads `model.verify.value` and in the pick callback after `model.verify.postValue(path)`. The sibling screens now go through `UserModelRepositoryGlue.getCurrentGlue().getUser()`, the photo selector in `lib.platform.core.media.photo` with its `pickPhotos` entry point, and `detectFace`. This fragment is probably the last one on the old surface, so it needs to follow.

For the picker, I import `PhotoSelector` under the alias `PhotoPicker`, the same way the input fragment aliases it as `MediaPicker`. That keeps the call site and the single-photo handling unchanged. Only the method name moves to `pickPhotos`, with the same arguments. The callback still takes only `pathList[0]`, and it still guards against an empty list, a null path and a missing file. For the user, I switch to `getCurrentGlue().getUser()` rather than another static accessor, because that is what the input fragment and the intimacy popup now use. `detectPhoto` goes away in favour of the `detectFace` that is already imported. I keep the second argument as `1`. The input fragment passes a named type constant and a third `false`, so I need to check that `detectFace` has a default for that third parameter and that `1` means the same check type here as it did for `detectPhoto`.

Edge cases stay as they are. A blank `verify` value returns early. The user can still be null. A path that no longer exists on disk is still rejected before detection. The comment near `postValue` still mentions `detectPhoto`, so I should reword it to match the new call. The other behaviour, where detection may render before the preview image updates, is unchanged.

A test should cover picking one existing image and check that it posts the path and toggles `setPhotoValid`, `photoErrorContent` and `selfPhotoIllegalMark` according to the `detectFace` result. It should check that a restored fragment with a non-blank `verify` goes through the same validation. It should also check that an empty or missing selection leaves the state untouched.